The version check in SettingActivity is hard to follow. Its variable names (version, newVersion, intVersion, newIntVersion) don't say which value is local and which comes from the server, and the numeric values are declared with placeholder defaults and then reassigned. Please make it read clearly, using the same naming HomeActivity uses for its check, without changing when the update dialog or the up-to-date toast appears.

Right now onSuccess reads the installed versionName into `version` and the server's `data.version` into `newVersion`. Either one falls back to "1.0.0" if it fails, and the server value also does if it is empty. It then declares `intVersion` and `newIntVersion` as vars preset to "1.0.0".versionNumber(), and overwrites them inside try blocks whose catch branches assign that same fallback again. The preset defaults are redundant. The names don't say which side is which, so "new" only implies "server". The dialog opens only when the server number is strictly greater than the local one.

I'll rename the strings to `localVersion` and `serverVersion`. I'll turn each numeric value into a `val` assigned straight from a try expression, where the catch yields "1.0.0".versionNumber(). The variables become `localVersionNum` and `serverVersionNum`, matching what HomeActivity is getting in the same pass. Behaviour must stay identical. The comparison remains strictly greater, so equal or older server versions still show the toast. The parse-failure fallback stays the same, and so does the empty or null server string mapping to "1.0.0". Nothing outside this block should reference the old names, but the rest of the method is worth a quick look. A test should pin down that the dialog appears only for a higher server version, that equal versions do not trigger it, and that unparsable strings on either side are treated as "1.0.0".